In the BA survey screen, a photo taken for one question can end up attached to the wrong question. When a user taps the camera on a child row in one group, the image can be attached to the row with the same child index in a different group. Photos should land only on the exact question they were taken for. Separately, when the upload's server response is not the expected success, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should be told to try again.

Today the camera click handler stores only `child_position` after launching the camera with `CommonFunctions.startAnncaCameraActivity`. When rows are bound again after the camera returns, `getChildView` attaches `img_str` to the first bound row where `child_position == childPosition`, then clears both values. An expandable list reuses child indexes across groups. So if several groups are expanded, the first group bound that has a child at that index takes the photo. The row the user actually photographed gets nothing. The fix is to also record `groupPosition` in a new `group_position` field and require both indexes to match before consuming the image. Both values reset to -1 afterwards, so the photo is still attached only once. I could instead store the row's data object directly, but that depends on how the data objects are kept. The index pair fits the existing pattern with the least disturbance. The comments near the launch and bind points need updating to describe the pair.

In the upload callback, only the success branch cancels the dialog and finishes. Any other response falls through, leaving the spinner up. I'm adding an else branch that cancels the dialog and shows "Server Not Responding.Please try again." through `AlertandMessages.showToastMsg`. A test should take a photo for child 0 of group 1 while group 0 is expanded and assert that only group 1's child 0 gets the image. It should also check that a non-success response dismisses the dialog.